The introspection class for the cloud guard `TargetResponderRecipeSummary` builder refers to the builder type by the bare name `Builder`. That name probably does not resolve in this top-level class, so the module fails to compile and the builder cannot be introspected for serialization. The class should refer to the nested builder type in a form that compiles and points unambiguously at `TargetResponderRecipeSummary`'s builder. Reflective lookups, dispatch and instantiation should keep behaving exactly as intended. Sibling introspection classes in the same package have the same problem and need the same treatment.

This class is a bean introspection for the builder nested inside `TargetResponderRecipeSummary`. It builds a `BeanMethodRef` for each setter-style method (`id`, `compartmentId`, `responderRecipeId`, `displayName`, `description`, `owner`, `timeCreated`, `timeUpdated`, `lifecycleState`, `lifecycleDetails`, `locks`) and for `copy`. It passes the builder class to the super constructor. It casts the target to the builder in `dispatch`, looks methods up by name through `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, and creates new builders in `instantiate` and `instantiateInternal`. Every one of those places uses the simple name `Builder`.

The introspection class is top-level, not nested inside `TargetResponderRecipeSummary`. So `Builder` is not a member type in scope here. Unless there is a correct single-type import of the nested class, the name probably does not resolve, and I still need to check the imports at the top of the file. In the sibling `SecurityRecipe` introspection, the import is written as `SecurityRecipe$Builder`, which names a nonexistent source-level type. That makes me think this file has the same kind of broken or missing import. The outer type does resolve, because `TargetResponderRecipeSummary` is already used unqualified in `copy` (`TargetResponderRecipeSummary.class` and the cast in `dispatch`).

I could fix this in two ways. One is to add an import of `TargetResponderRecipeSummary.Builder` and leave the bare `Builder` references alone. The other is to qualify every reference as `TargetResponderRecipeSummary.Builder`. I prefer qualifying. Each model in this package has its own nested `Builder`, and a qualified name makes it obvious which one is meant. It also can't be silently broken by a later import change, and it matches what the `TargetDetectorRecipe` introspection does alongside this file. The cost is longer lines, which doesn't matter in a file like this.

The string literals passed to `Argument.of` stay as the binary name `com.oracle.bmc.cloudguard.model.TargetResponderRecipeSummary$Builder`. That is the runtime type name, not a source reference, so the `$` there is correct. Only the class literals, casts and `new` expressions change. The dispatch indices 0 to 12 and the parameter types given to `getRequiredMethod`, including `List.class` for `locks` and `TargetResponderRecipeSummary.class` for `copy`, keep the same order. The ordering between `METHODS_REFERENCES` and the switch statements therefore stays aligned. The unchecked cast to `List<ResourceLock>` in `dispatch` stays as it is.

Other files need the same pass. The `TargetDetectorRecipe` builder introspection gets the same qualification. The `SecurityRecipe` one needs its `$`-style imports and `AbstractInitializableBeanIntrospection$BeanMethodRef` references replaced with the nested-type form. In `SavedQuerySummary`, the bare `null` given as annotation metadata to the generic `Argument.of` overloads needs a `(AnnotationMetadata)` cast, probably to pick the intended overload. I should also check whether this file has any similar bare-`null` `Argument.of` calls, for example around `locks`.

A test should first confirm that the module compiles. Then it should load this introspection and check four things. `instantiate()` should return an instance of `TargetResponderRecipeSummary.Builder`. `getTargetMethodByIndex` should resolve a real method for every index from 0 to 12. Dispatching a setter such as `id` followed by `build` should produce a summary with that value. `copy` should carry fields over from an existing `TargetResponderRecipeSummary`. A Jackson-style round trip through the serde layer would cover the end-to-end path.